The history page of the two-tab bookmarks/history screen no longer fits the shared page base class. That base class now builds each page through a different view-creation hook and reads the tab title through a differently named method. Tapping "clear" should pop up a confirmation dialog, but it currently goes through an unrelated helper object that is started rather than shown. There is also a data bug: in mode 2, which is meant to work on shortcuts and offline pages, confirming "clear all" deletes the user's favorites instead of the shortcuts. Clearing in mode 2 should delete shortcuts and leave favorites alone.

HistoryFragment still overrides getTitleResId and an onCreateView(inflater, container) overload. The page base class now owns the real Fragment onCreateView. From there it calls an abstract createView(inflater, container), then initView, and the host reads the title from getTitleRes. Unless I rename both overrides, this fragment won't compile against the base, and its layout would never be inflated through the expected path. BookmarkFragment gets the same two renames, so the two pages stay in step.

The clear action in showSaveDialog builds a JsInitDataObserver, sets this fragment as its ResultCallback and calls start(). The name says nothing about confirming a history deletion. I'm switching to DeleteHistoryDialog, which takes the same context and nightMode arguments, and calling show() on it. The fragment then implements DeleteHistoryDialog.ResultCallback instead, and the import changes with it. I still need to check that its callback method signature matches what the fragment already implements, because the confirm handler carries the deletion logic.

That handler has the real bug. The class comment says mode 2 switches loading, deletion and bus posts to shortcuts and offline pages. The offline-page part is handled by the deleteAllOfflinePages() call before the try block. The bookmark loop, though, always fetches presenter.getFavorites(privacySpaceId) and deletes each result. So in mode 2 the user wipes their favorites while the shortcuts stay. I'll pick the list by getMode() == 2: presenter.getShortcuts in that mode, getFavorites otherwise. The existing deleteBookmark loop stays as it is, since shortcuts are Bookmark rows too. I'm keeping the mode check inline rather than adding a subclass override, because getMode() is already the hook that subclasses override.

A test should confirm three things. Triggering the clear action leaves a visible dialog, which can be checked through ShadowDialog's latest dialog. Confirming it in the default mode removes favorites. Confirming it with mode 2 removes shortcuts and leaves existing favorites in the database untouched. It's also worth asserting that the fragment inflates through createView, so rootView is non-null after the host activity attaches the page.